The order history list shows each order's creation date in a different format from the order details screen, so the same order's date looks inconsistent between the two. The history list should display the date the same way the details screen does.

Right now OrderRenderer fills firstText with viewModel.dateCreated.formatTimestamp(), an extension that lives in the history module's own extension package. The order details feature has its own formatOrderDate extension in ua.midanor.b2c.feature.order.details.extensions, and the two probably produce different strings for the same dateCreated, which is why the screens disagree. Rather than adjusting the history-local formatter to mimic the details one and keep two copies in sync, I'll call formatOrderDate directly so there is a single source of truth for how an order date looks.

That swaps the import and the one call site. I still need to check that the history module can actually see the details module's extension (dependency and visibility), that formatOrderDate accepts the same receiver type as dateCreated, and whether formatTimestamp has any other users or can be removed. A test should pin that the rendered firstText for a given dateCreated matches what the details screen shows for it.